Log uploads do not pick up the right files. Before zipping, the log uploader copies logs of at least 10 KB into a staging folder under "/eques/r20/log/zipFile/". The zip itself is written to "/brivaro/r20/log/zipFile.zip", and the rest of the app now uses the brivaro paths and user object. So the zip is built from the wrong folder, and cleanup leaves stale files behind. The staging, zipping and cleanup steps should all use the brivaro log location, and the device id should come from the current user.

Right now UploadLogManager copies each log of 10 * 1024 bytes or more into getStorageRoot() + "/eques/r20/log/zipFile/". It zips from that same eques folder into getStorageRoot() + "/brivaro/r20/log/zipFile.zip". The cleanup method builds zipDirPath on the eques folder and clears it. It then calls FileUtils.deleteFile("/eques/r20/log/zipFile/") with no storage root, which probably points at a filesystem-root path that never matches the real staging folder. The device id for the upload parameters is read from DoorBellService.currentUser. Other code now goes through DoorBellService.brivaroUser, so that read probably needs to follow.

I'll point the copy destination, the zip source, and the cleanup directory at "/brivaro/r20/log/zipFile/" so they match the zip path already used. I'll also prefix the final deleteFile with rootDir so it removes the actual staging folder. The path literal appears several times. I'm keeping the change to direct replacements rather than pulling it into a shared constant, to stay minimal. Anything still sitting in an old eques staging folder on existing devices is not migrated here, and that probably deserves a look. Other references to "/eques/" and currentUser elsewhere also need checking. A test should confirm three things: a log of 10 KB or more lands in the brivaro staging folder, the zip contains it, and after cleanup the folder under the storage root is gone.